The avia request class passed to `trackAvia` in `ApiService` and built in `cancelAviaBooking` carries the unclear name `RenteRiaRequest`. The name says nothing about its purpose. It should get a descriptive name that matches the other avia request models, so the network layer is easier to read and maintain.

Right now `cancelAviaBooking` in `AviaGatewayImpl` reads the token from `prefsWrapper` and wraps it with the `orderId` in `RenteRiaRequest.Params`, as `sessionId` and `serviceId`. The same class is the body type of `ApiService.trackAvia`. The name is unclear and fits none of its neighbours, which are named `AviaTicketCancelRequest`, `AviaVariantsRequest` and so on. Since the class is the body of the track call, `AviaTrackRequest` fits the existing pattern. I'm renaming the class and its file, same package, and keeping its shape as it is: `params: Params` with `sessionId` and `serviceId`.

This is a pure rename, so the serialized payload and the behaviour stay the same. I need to update the import and constructor calls in the gateway, plus the import and parameter type in `ApiService`. Other references probably exist and still need a search. `GarvaLinTrackRequest` is a different class and stays put. Compiling is the main check. A request-serialization test could confirm that the JSON body keeps the same field names.